The Job 9 test for the specialised-SME zone, reached from the home banner's policy-zone ad, only checks that more than one row loads. It never confirms that the backend's content actually shows. It should confirm that the expert page shows its expert and that the policy-subsidy tab shows its policy, so a blank or wrong page can't pass.

Today specialtyZoneOpensFromBanner opens SpecialtyNewActivity from the banner's zone intent and asserts only that Screens.waitRows(specialty) is greater than 1. That passes as long as some rows bind. It would still pass if the rows hold the wrong data, or if the other tab of the zone never loads at all. The job is about the zone being filled from the backend, so the test should name known content. I'll check that the first page shows "李明". Then I'll switch to the "政策补贴" tab and check for "中小企业数字化转型补贴".

For the tab switch I'll find the tab by its label inside R.id.fragment_one_tablayout using Screens.find and performClick. Clicking the label like a user does is better than selecting the tab by index through the TabLayout API, because an index would break silently if the tab order changes. The second page probably loads asynchronously, so I settle AppHost for 1500 ms before asserting. The doc comment also needs updating to say what is now covered.